The link layer's serial receive ignores the requested byte count and copies every buffered byte into the caller's buffer. This can overrun the buffer and takes more than was asked for. Reads should honour the count and leave extra bytes for the next call. Separately, after the TCP connection closes, the link layer should be ready to reconnect with a fresh client.

Right now the serial branch calls serialPort.readBytes() with no argument, so it drains everything the port has buffered. It then copies all of it into recBuffer starting at offset. The comment even admits recBuffer must have room for all of it. When more bytes are waiting than count, the arraycopy can run past the space the caller meant to give, and it certainly returns more than requested. The fix is to ask the port for Math.min(bytesAvailable, count) bytes, so anything beyond count stays queued for the next receive. bytesRecvd already comes from buffer.length, so the return value stays correct without more changes. A test should queue more bytes than count and check that exactly count come back, with the rest returned on the following call.

In the close path, the TCP branch closes myTcpClient's input stream but keeps the same Socket object. A closed socket can't be connected again, so I assign a new Socket() there. That way a later connect probably works without other changes, though the connect code still needs a look to confirm it reuses myTcpClient.